When a search result is opened, the item screen shows nothing about the seller until the item's details come back, so the seller's feedback cannot be reached yet. The seller from the search row should appear, and open their feedback, right away.

Today the handler treats "galleryURL" as a text element and copies it onto the Item with setGalleryURL. SearchActivity then passes item.getGalleryURL() into insertSearchResult alongside the other row fields. The handler already parses "sellerUserName" into the seller info, but that name never reaches the stored row. So the item screen has nothing to show for the seller until the detail calls finish. I will pass item.getSellerInfo().getSellerUserName() into insertSearchResult in that slot. I will stop parsing galleryURL and drop Item's setter. That leaves a single, clear source for the value the row stores, and no unused field being filled. The getter stays for now. I still need to check whether anything else reads it, and how the thumbnails are found now that the URL is no longer kept. They are probably fetched by item id.

I also need to confirm that every parsed item gets a seller info object. Otherwise getSellerInfo() returns null at insert time. The item screen has to read the seller name from the stored row and label item_seller with it.

For the test, I will hold the async detail calls with a paused executor and open the first result. Then I check that item_seller already reads "gadgetseller  ( 0 ". Tapping item_seller_row should start an activity whose "user" extra is "gadgetseller". After that I release the calls and check that the full details still load as before.